GsonUtils.fromJson accepts only a string and hands it to a Gson instance through unclear helper types. Callers cannot say which type the JSON should become, so they get back an untyped object. The utility should deserialize into a caller-chosen type and work against the real Gson and Kotlin lazy APIs, so it matches the rest of the code.

Right now gsonLazy is built with d_2.g around ServiceProvider(3) and typed as g. The code reads it with b(), casts it to j_2, and calls b(str) to parse and e(obj) to serialize. There is no way to pass a target type, so whatever j_2.b produces is all a caller can get. The other utilities here, such as BackgroundExecutor and LoginActivity's dialogLazy, are moving to kotlin.Lazy with LazyKt.lazy and getValue(). So I'll make gsonLazy a Lazy, cast its value to com.google.gson.Gson, and call fromJson(str, type) and toJson(obj). I'll add a java.lang.reflect.Type parameter rather than a Class so callers can pass generic types.

The empty-string early return of null stays, and so does the null-string throw. Success logging and the catch path stay as they are. Every caller of fromJson(String) must now pass a type, so I need to search for them. ServiceProvider kind 3 must return a real Gson, or the cast fails. Tests should cover three cases: round-tripping a generic list through toJson and fromJson with an explicit Type, an empty input giving null, and malformed JSON going to the catch branch.